On the acquiring screen, the "cannot log in" dialog shown for a network problem puts its texts in the wrong places: the short "login" label sits where the explanation belongs, and the long explanation sits on a button. The screen also still uses old names for the shared login-state field and the background-request call, which the rest of the app has moved away from. It needs to match the shared code again so the screen builds and shows the dialog correctly.

Today access$2000 checks BaseApplication.instance.accountState against 3 and sends request 5 through BaseApplication.currentActivity.postMessage. Other screens, such as the trade list and settlement fragment, now call runInBackground(handler, code), so I switch to that call and read userMode for the login check. The condition stays exactly "!= 3", so anyone not in that mode still gets the login-required confirm dialog, and a missing currentActivity still does nothing. access$2600 still starts a thread only when ready is true. Its runnable moves from ReaderStateRunnable to AcquiringPollTask, which probably has to exist with a constructor that takes the activity. I still need to check that nothing else in the project refers to the old runnable.

For dialog case 1, showConfirmDialog gets getString(R.string.login) in the fourth position and msg_cannot_login in the sixth. That order probably swaps the body text and a button label. I swap those two arguments and leave the title, the middle string resource and both booleans as they are. A test should open dialog 1 and check that the body shows msg_cannot_login and the button says login. It should also check that a user whose mode is not 3 gets the login prompt while a user in mode 3 triggers request 5.